Waiting for a condition by letting the main looper run is a general test need, but today it lives in the analytics test helper, and only that helper's start path gives the device an Android id. Tests of ads, analytics and the device id should wait and get a fixed device id from the general app runner instead.

AppTrail.waitFor loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and it throws "timed out" if the condition still fails at the end. AppTrail.startTop also writes ANDROID_ID "5f3a9c0e1b2d4e6f" into Settings.Secure before it installs Play services and starts the launcher intent. Neither of these belongs to analytics. DeviceIdTest and the ad tests reach into AppTrail to start the app as well as to wait. I am moving the wait, with the same loop and the same timeout, into AppRunner. I am dropping the id write from startTop, since the runner should probably own device setup. After that, the Looper, Duration, BooleanSupplier, Settings, RuntimeEnvironment and shadowOf imports in AppTrail are no longer used.

Every caller has to switch to AppRunner.waitFor: AnalyticsTest, DeviceIdTest (which needs the AppRunner import) and BannerAdTest. The runner will probably set its own fixed Android id, "5a1c0ffee5a1c0de", so BannerAdTest must expect that value in 05_AndroidID. The rest of that error report should stay pinned as before: class, method, message, app version, and the size of 12.